Download paths for songs are built from the music's `rid` field, but the song identifier the rest of the code now relies on is `musicId`. Logging and MV file names already use `musicId`. Temp and final song download paths should use the same identifier, so that cached and finished files match what other parts of the app expect.

In `MusicStrategyBase`, `getTempPath` passes `task.music.rid` to `getDefaultFilePath` when the resource type is 1. For every other type it passes `rid` to `getFilePath` along with the anti-stealing signature. The final-path method does the same. When `DownCacheMgr.isTempFile` reports a temp path, it formats the destination as dir, id, bitrate, then "2496" or the format, then "song". Elsewhere, `DownMVStrategy` names MV files from `musicId`, and the new service-level logger prints `musicId` under its "RID:" label. So `musicId` is the identifier to key on. If `rid` is left here, this strategy names files by a different field than the MV strategy and the log.

I'm swapping the field in all four places and leaving the format strings, the bitrate, the "2496" marker and the `getResourceType() == 1` branch exactly as they are. The `%d` specifier needs `musicId` to be an integral type, which I'll confirm. I also need to check whether other code still reads `rid`, since `MusicStrategyBase` may not be the only place. A test should check that both the temp path and the final path contain `musicId` for type 1 and for another type.